The IJob interface still describes a job by token, URL and name. That no longer matches how jobs are modelled alongside projects, JARs, Java files and classes. A job should be identified by an id and carry a start time, an end time and a description. The add, delete and get methods and their documented field order need to reflect this, so that callers and implementers work against the same shape as the rest of the metadata interfaces.

Right now IJob's addJobInfo takes a jobToken plus jobUrl and jobName strings. deleteJobInfo and getJobInfo key on jobToken, and the getters document their returned fields as Token, URL, Name, Description. The sibling interfaces are being reworked in the same pass. IJar, IJava and IClass now take a projectId and a jobId, with -1 meaning "no Job", and getProjectInfo now returns Id first. So "token" is really the job's id, and URL and name are the wrong attributes for a job. What a job needs to record is when it ran. I'll rename the key to jobId and replace jobUrl and jobName with startTime and endTime. I'll keep them as String rather than a date type, because every other field in these interfaces is returned as a String array.

The parameter stays a long, and the return conventions stay the same: a boolean for add and delete, and a 0-size array on failure. That way only names and meaning change, not the arity. The Javadoc for getJobInfo and getAllJobInfo needs the new order: Id, StartTime, EndTime, Description. Every implementation of IJob, and any schema behind it, probably needs updating to store and return columns in that order; that still needs a look. A test should add a job, then fetch it by id and check the array order. It should also check that delete by id works and that an unknown id yields an empty array.